In the cross-book branch of the formula-cloning code, a local variable named `tgtBook` only copies the `book` parameter. Having two names for one object makes it harder to see which book the qualifier checks use. Remove the redundant name so the logic refers to the target book by one name, with no change in behaviour.

In the branch that handles cloning to a different book, `tgtBook` is set to `book` and never reassigned. It is then used three times: twice in the null and identity checks against `srcBook`, and once in `getSheetByName` to decide whether a sheet qualifier stays local. Someone reading it may think `tgtBook` comes from somewhere other than the parameter, for example from the context. That would be wrong, and the nearby comment about `srcBook` coming from the context sheet makes the mix-up more likely. I will delete the local and use `book` directly in all three places.

I am not renaming the parameter, because that would touch other parts of the method that presumably use `book` too. The conditions stay exactly the same: `srcBook` non-null, `book` non-null, and the two books not identical. The null check on `book` still comes before `book.getSheetByName`, so there is no new null risk. Since behaviour does not change, no new test is needed. Existing tests for cross-book cloning that assert external `[Book]` prefixes should still pass.